The add button in the cloud section has to open the add action for whichever page the user is currently viewing. The handler looks up that page through the pager's unclear `b()` accessor. It should use the pager's readable current-item API, so the code builds against the renamed pager and widget classes.

Right now `CloudAddClickListener.onClick` calls `pager.b()` to index into `activity.fragments`. It does this five times across the three type checks: `SmbListFragment` and `FtpListFragment` get `handleAction(null, R.id.idMenuAdd, -1)`, and `DropboxFragment` gets the static `isLinked()`. The name `b()` is unclear, and the related code is being moved onto readable names: `BrowserBaseView` now comes from the filebrowser package, fields are renamed, and `IndexLongClickListener` now calls `DropboxFragment.isLinked()` statically. So this call site should use `pager.getCurrentItem()` instead. I'm treating that as the same "current page index" the old accessor returned, and that is worth confirming against the pager class.

I'm only swapping the accessor. The dispatch logic stays exactly as it is, and that includes the Dropbox branch, which only calls `isLinked()`. Caching the index in a local would be tidier, but I'm keeping this a rename. Other call sites of `b()` on the pager probably need the same update. A test should page to an SMB, FTP and Dropbox fragment and check that the add click reaches the matching fragment.